When the profile links for a person or establishment are loaded, the establishment-person link on each result carries no active flag. Only the profile link's own ativo is filled. Callers need to know whether the person's link to the establishment is itself active, for example when deciding which establishment's data to sync. The loaded link should report its real active state.

The lookup builds a projection through getProjectList over the aliased joins (estabPes, perf, pess, estab). It then rebuilds each EstabelecimentoPessoaPerfil from the Object[] rows by fixed position. Index 8 is the profile link's ativo, cast straight to Boolean so that null stays null. The nested EstabelecimentoPessoa gets its establishment id and description but never its ativo, so anything reading getEstabelecimentoPessoa().getAtivo() sees a default instead of the stored value. That value probably feeds the client-side sync deciding which establishment's patients to pull, but that still needs a look.

The smallest fix is to add "estabPes.ativo" as the last projected column and set it on the nested object from index 9. I also update the comment that documents the column order. Appending at the end keeps positions 0–8 unchanged, so the existing reads stay correct. Loading full entities instead would change the query's cost and shape for no gain. I keep the same plain Boolean cast so a null link flag stays null, matching how index 8 is handled. A test should check that an inactive link comes back with ativo false on the nested EstabelecimentoPessoa, while the profile's own ativo is unaffected.